The pick-up screen still uses the old background-builder and toast-helper calls, while the shared helpers and neighbouring fragments have moved to an updated API. Bring it in line so it probably builds again and still shows the translucent border, map dialog and copy toast as before.

In initData, the border container gets a translucent colour through setColor(...).update(). On the address row, one branch opens SelectionMapDialog with address?.address, address?.lng and address?.lat. The other copies the address and calls showIconToast with the message string and the context. DeliveryFrag is moving its background call to setNormalColor(...).applyBackground(), so I'll switch the border container to the same pair and keep the translucent colour lookup through ColorResolver unchanged. The toast helper is now an extension on String, so the message string becomes the receiver and the context the only argument.

I'll drop the safe calls in the map branch. That only holds if the branch condition already proves address is non-null so Kotlin smart-casts it, and I still need to check that condition. The copy branch keeps address?.address, because copyToClipboard is probably meant to take a nullable value. A test should check that the translucent background is applied, that the map dialog gets the address, lng and lat, and that the copy-success toast text appears.